The row click listener for song lists is full of casts to Musicuserinfo on values that are already typed as Musicuserinfo: the activity, the adapter's playHost, and the song host used for the bottom sheet. These casts add noise and suggest the types are looser than they are, which makes the click handling harder to read and review. Clean them up so the code says plainly what it works with, with no change in behaviour.

In SongRowClickListener, the play/pause branch casts `activity` to Musicuserinfo twice just to reach `mediaPlayer`, and once more when assigning it to `activity2` before calling `loadSong`. The branch that handles a selected song reads `adapter2.playHost` into a local declared as Musicuserinfo, then casts that same local to Musicuserinfo again. The bottom-sheet branch does the same with `iSongHost`. Each cast is a no-op. I infer `activity` and `iSongHost` are already typed as Musicuserinfo, since the declared locals around them are. They are probably leftovers from a time when these fields held a wider type, such as a listener interface, which would explain names like `songSelectListener` and `iSongHost`.

I drop only the casts and leave the local variables, names and control flow as they are. Renaming `songSelectListener` or folding `activity2` into `activity` would be a reasonable later tidy-up, but it widens the change for no gain in correctness. If any of these fields is not actually typed as Musicuserinfo, the compiler will tell me, so a clean build is the check that matters. The `SongInfo` casts on `songs.get(...)` stay for now, because whether the list is generic still needs a look. The behaviour should be identical, so a test only needs to confirm that clicks on a row still pause, load and select songs as they do today.